The dedicated investment-advisor screen has three bugs. Tapping the live room entry does nothing instead of opening the live video page. After unfollowing, the follow button does not switch back to "+ 关注" on success. The header colour is applied based on a check of an unrelated setting. All three should behave as users expect.

In the click handler, the live-room case builds an Intent with the url, the name "直播房间" and WebVideoActivity as the target, then breaks without ever starting it. So the tap silently does nothing, and the fix is to call startActivity(i) before the break. In initData, the guard tests App.home_tghd_lm but then calls Color.parseColor on App.tghd_top. If tghd_top is empty while home_tghd_lm is set, parsing fails. If the opposite holds, the colour is skipped. The guard should test the same field it parses, and the comment should drop the remark about the mismatch. A malformed non-empty value can still make parseColor throw, so that comment stays.

In the result callback for llage == 2, the button resets to "+ 关注" with white text only when path is not "取消关注成功！". That is inverted: a successful unfollow leaves the button unchanged. I'll compare against "取消关注失败！" instead, so any response other than the failure message resets the state and sets watched to false. Tests should cover three things: the live tap launches WebVideoActivity, the success and failure strings drive the follow button correctly, and an empty tghd_top skips colouring.